Code that uses ImmersiveScrollHelper imports it from two different packages, scroll and snap, so the immersive feed no longer builds once the class sits in one place. Every ImmersiveBinder also has to write its own tag, even when any sensible name would do.

Right now ImmersiveBinder imports ImmersiveScrollHelper from the scroll package, and its createSection signature depends on that type. Other immersive code imports the same class from the snap package instead. I'm settling the helper under a single helper package, so this interface and every caller have to point there. Otherwise the createSection signature of the interface and of its implementations name different types, and the implementations stop compiling. The other importers still need a look so none keep the old path.

getTag is abstract today, so each binder has to spell out a tag. I'm making it a default method that delegates to DefaultNameProvider.defaultName(this). A binder with no preference then gets a name based on its own instance, and binders that override getTag keep their own tag. Reusing the shared naming helper is better than each binder writing its own fallback. A test should check three things: a binder without an override gets a non-empty, stable tag; two different binders do not end up with the same tag; an explicit override still wins.